The photo gallery screen crashes in several ordinary situations. If more photos arrive in the photo list while the pager is open, swiping to the new pages fails. If the activity is recreated, for example after rotation, the restored pages have no media and crash. Media with fewer image versions than expected, or a video without a usable url, also bring the screen down. After the gallery closes, the photo list's change callback still points at it. The gallery should show every photo in the list, survive recreation with the same content, and tolerate incomplete media.

Right now the activity builds its list of PageFragment pages, fImageList, once in onCreate. The ImagePagerAdapter serves pages from that list, but its count comes from imageLinks, which follows the PhotoHeap list. The PhotoHeap change listener only calls notifyDataSetChanged. So once the heap grows, the pager reports more pages than there are fragments, and asking for one of the new positions goes past the end of fImageList. The fix belongs in onChange: before notifying the adapter, create a PageFragment for each index from fImageList.size() up to imageLinks.size(), give it its link, and append it. Rebuilding the whole list would also work, but the existing fragments are still valid, and extending the tail is all the adapter needs. The listener is registered on a static-looking PhotoHeap and is never removed. I will clear it in onDestroy so a finished activity no longer gets callbacks.

Recreation is a separate failure. PageFragment keeps its media only in a field set by setLink. When the activity is recreated, the fragment manager restores the pager's fragments under their switcher tags and reuses those instead of the new ones in fImageList. The restored instances have a null media, and onCreateView dereferences it straight away. I will have setLink also write the JSON string into the fragment's arguments under LINK, and have onCreateView rebuild media from the arguments when the field is null. That parse sits inside the existing try, so a JSONException from it is handled the same way as the other parse errors. setLink is called right after construction, before the fragment is attached, so setArguments is allowed there. I still need to check that onCreate goes through setLink for its fragments too.

The url extraction uses optJSONObject(2) on the image candidates and optJSONObject(0) on video_versions. When the array is too short, opt returns null, and getString then throws a NullPointerException that the JSONException catch does not cover. Switching to getJSONObject turns that case into a JSONException, which the existing catch already logs, leaving url null. The image path already copes with a null url. The video path calls Uri.parse(url), which would fail on null, so the uri has to stay null when url is null. I will also update the comment to say that a video can end up with a null url.

There is a related edge case elsewhere. UserActivity's avatar and media click handlers read userData before user info has loaded. A null check there keeps those taps from crashing, and with the guard they open nothing.

Tests should pin down three things. An image whose candidates array has only two entries, and a video with no video_versions, both render pages with a non-empty date. After the activity is recreated, page 0 shows the same date as before. When the heap list grows while the pager is open, the new pages become reachable.